The readout code needs two fixes and some tidying, ahead of new tests that measure a known stimulus with the demo instrument and check what each readout shows. The colour temperature readout has no unit, unlike the other spaces, and it should read in kelvin. Loading a readout's settings from preferences does not reset the custom RGB primaries, so when none are stored the readout keeps whatever primaries it held before instead of the standard defaults. Loading should always give the same, predictable settings. Unused constants and stale comments should also go.

In the Space table each entry carries a unit string as its last field. Most are the empty string, but CT carries null, so the color temperature readout goes out with no unit even though its value is a temperature in kelvin. I will give it "K". The tests I want to write compare readout text against expected values, and a CCT without a unit is inconsistent with what the user should see. I still need to check how the null was handled where units are rendered, because swapping null for a real string may change the spacing or formatting there.

The bigger issue is mCust. It starts as a literal array of default primaries and white point. The preference loader reads the ints and booleans, then reads PK_CUSTPRIMS, but only overwrites mCust when that string exists. With no stored string, the loader leaves mCust as it was. If the object earlier loaded another readout's settings, or is a copy of one, it carries those custom primaries into a readout that never stored any. I will move the defaults into a static CUSTDEFS, start the field from a clone of it, and reset mCust to a fresh clone at the top of the custom-primaries part of the load. I clone each time, not assign the shared array, because the class implements Cloneable and hands mCust around, so any write through a shared reference would corrupt the defaults for every readout. Whether clone() deep-copies mCust still needs a look. Because the loader now replaces the array, a copy that shares it with another object is no longer affected by this load. When the stored string is present, parsing still overwrites the defaults as before.

The white point list WPS duplicates knowledge the code already has. The white point method builds its own table: D50 twice, then D55, D65, D75 and E, with index 0 meaning automatic and falling back to D50. I will remove WPS and write the meaning of each index into the I_WP comment, so the comment and the table agree. Before removing it I must search the project for other uses of WPS, most likely in the option panel code, and also for P_NONE. Nothing in the table uses P_NONE as a panel, so it seems dead.

That same method clamps the index: anything beyond the table falls back to entry 0. The CRI readout similarly shows the extra Ri only when the index is between 1 and 14. These checks quietly hide a bad stored value by showing D50 or leaving out Ri, and the user gets no sign that anything is wrong. I plan to index directly. But first I must check that every path that writes I_WP and I_CRIIX, including preference loading, keeps the values in range. Otherwise an old or edited preference would now throw an exception instead of falling back. If loading does not limit them, validation belongs there, not in these readers.

Edge cases: a stored custom-primaries string with fewer than eight values should still leave the remaining entries at the defaults, and the reset guarantees that. Index 0 for the white point still takes the automatic path when the conditions for using the measured white hold.

Tests should measure a flat 50 % stimulus with the demo instrument. They should check that the default readouts show XYZ as half of D50, Yxy at D50's chromaticity and neutral L*a*b*, and that clearing the registers leaves the readouts empty. A further test should load settings with no stored primaries into an object that had custom ones and check that the defaults come back.